The live-square test only checks that a student can enter an open live room and chat there. Nothing covers a muted room. In that case the chat room should show "禁言中", and a message the student types should not be sent. This behaviour needs a regression test so that muting keeps working. The test should reuse the same path into a room rather than copy it.

Today liveRoomEntersTheChatRoomWhereMessagesShow builds a LiveDetailActivity for chat_id 501. It waits for btn1 to read "进入直播室", clicks it, and catches the started ChatRoomActivity intent. It then builds the room and checks the headbar title and an echoed message. I want the same walk for room 504, which is probably a muted room in the seed data. So I'm pulling the detail-to-chat steps into a private enterRoom(String id) that returns the built ChatRoomActivity. Copying the block would be the other option, but a helper keeps both rooms on one path. The assertNotNull on the started intent stays inside the helper.

For the muted room I wait up to 5000 ms for text1 to read "禁言中", because the state probably arrives asynchronously. Then I assert that sendInChat returns an empty transcript. The shared sendInChat in the test base currently clicks the send button without checking it. A disabled button would then either be tapped anyway or hide whether the button is really off. So the base helper needs to tap only when the button is enabled. The test then pins down that no text reaches the conversation. The open room 501 keeps its existing title and echo assertions.